Several Room-style relation loaders and a results builder each collect related-row keys in a project-local `RelationMap` type. That duplicates what androidx.collection already provides. All of these call sites should use one standard map type, so there is less in-house code to maintain and the behaviour stays consistent everywhere.

In this lambda's relation-loading branch, the code builds three maps with `new RelationMap(0)`. A first pass over the statement fills them with keys for assets, backgrounds and tags, and later steps load the related rows in bulk. The same pattern appears in `ActionDispatcher6`, `MemoryGroupLoader`, `DispatchLambda5` and `ChallengeLoader`. `DispatchAction` casts its argument to the map type before handing it to `fetchPrimaryRelation` or `fetchSecondaryRelation`. `ActivityDataBuilder` stores two such maps in fields and reads `count` and `keySet()`.

I'm replacing `RelationMap` with `androidx.collection.ArrayMap` at each use and adding the import. I'm keeping the local variable names so the bodies stay untouched. The swap only works if every type is replaced together. A leftover `RelationMap` anywhere would make the cast in `DispatchAction` fail at runtime, or fail to compile against the handler signatures. Those handler methods probably need the new type too, which still needs a look. A test should check that related rows still attach to the right parent keys, including duplicate keys and null note ids.